The chat screen hard-codes several magic numbers and strings: the request code for picking a group member to mention, the idle scroll state that triggers loading older history, the custom message types for emoji and red-packet messages, and the two video message modes (by file name or by path). Readers have to guess what "52", 1002 or 1100 mean, and they can silently drift from the values the rest of the app uses. The screen should refer to these values by their shared, meaningful names everywhere, with no change in behaviour.

The activity currently decides several things with bare literals. In onActivityResult, the branch for the mention picker checks requestCode == 1100, and the class comment warns that the other request codes must stay distinct from "the literal 1100". The list's onScrollStateChanged checks scrollState == 0, with a comment explaining that 0 means idle. The emoji send path builds a CustomMessage with "50"-style strings ("52" for the fuwa emoji), the red-packet event handler uses "50", and the four video paths construct VideoMessage with 1001 when given a file name and 1002 when given a path.

None of these numbers carries its meaning, and each duplicates a value that other classes own. The mention request is started from ChatInput, so the code that starts the picker and the code that handles its result should share one definition. If either side changes its number, the result would fall through silently. The same applies to the message type codes, which the receiving side must interpret identically.

The project already has names for all of these: ChatInput.REQUEST_REMIND, CustomMessage.CustomType.TYPE_FUWA_EMOTION and TYPE_RED_PACKET, and VideoMessage.TYPE_NAME and TYPE_PATH. I use those and do not declare private copies here, because a local constant would just be a second place to keep in sync. For the scroll check, the anonymous listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is reachable unqualified, and the comment about "state 0" can go. The class comment about distinct request codes gets updated to point at ChatInput.REQUEST_REMIND.

The main risk is a value mismatch. Before relying on the names, I still need to confirm that REQUEST_REMIND is 1100, that TYPE_NAME and TYPE_PATH are 1001 and 1002, and that the two CustomType entries correspond to "52" and "50". I also need to check how CustomMessage's constructor accepts a CustomType, and whether that overload builds the same payload as the string form. If CustomType is an enum, that overload probably maps it to the wire value. That mapping must produce exactly what receivers expect, or existing clients will stop recognising emoji and red-packet messages. REQUEST_REMIND must also not collide with IMAGE_STORE (200), CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE (100) or the other request codes handled in onActivityResult. A collision would route one result into the wrong branch.

No other file needs to change. Every name I reference is assumed to exist already, and the behaviour of the send paths, including the juadeFriend check for C2C conversations and the direct send for groups, stays exactly as it is. Only the expressions that produce the codes change.

A test should pin down the unchanged behaviour. Picking a member from the mention screen still appends their name and a trailing space to the input. Stopping a scroll at the first row still calls getMessage with the oldest message, or with null when the list is empty. Sending an emoji or a red packet produces a custom message with the same type value as before. Video sent by file name and by path carries the same type codes as before. Ideally, a small unit check asserts the constant values directly, so a later renumbering is caught.